Every Robolectric test that talks to the local backend replacement repeats the same setup and teardown: start a server, point the app config at its port, and stop it afterward. I want that repetition gone, with each test class getting a backend the same way, including the college tests.

Right now AuthManagerTest, MainActivityTest, FeedServiceTest, StartupActivityTest and several others each keep a BackendServer field. In a @Before method they call LocalBackend.start() and then LocalBackend.pointConfigAt(server.port()), and in an @After method they call server.stop(). SportSelectionManagerTest and ViewBoxScoreActivityTest instead get their server from CollegeFixture.startBackend(). The lifecycle is identical everywhere, but every class carries its own copy, and one can drift from another. I'll move it into a JUnit rule, BackendRule, in com.symenix.testing next to MainLooper. A rule suits this better than a shared base class, because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with other setup without forcing inheritance.

Each test then declares a public final @Rule field. The rule has to start the server and point the config at it before the test runs, and stop it afterward even if the test fails. StartupActivityTest stops the server partway through to trigger the error dialog, so the rule must expose server() and tolerate stop() being called twice. The college tests switch to the same rule. I still need to check that CollegeFixture.startBackend() did nothing the plain rule doesn't do, or else fold that into the rule. The existing tests should pass unchanged, and failingConfigServiceShowsTheErrorDialog is the one that exercises the early stop.